The map location screen passes bare integer codes to the AMap SDK. It sets the location style type to 0 and treats an error code of 0 as a good fix. Readers have to know the SDK's numbering to follow this. The screen should say what these values mean by name, and its behaviour should not change.

In MapLocationActivity the blue-dot style is set with myLocationType(0), and onLocationChanged only acts when getErrorCode() == 0. The comment there explains that 0 marks a usable fix, but the code itself does not say so. The type 0 is the hardest to read: nothing nearby says it means "show the dot once, don't follow or rotate". The SDK exposes named constants for both, MyLocationStyle.LOCATION_TYPE_SHOW and AMapLocation.LOCATION_SUCCESS. Using them makes each value mean what the SDK means. I could add a local constant or expand the comment instead, but either one repeats the SDK's numbering rather than pointing at it.

This is the same cleanup going on elsewhere, such as View.GONE in place of 8 and VERSION_CODES.O in place of 26. The constants should resolve to the same values, so the only-first-fix logic and the camera behaviour stay as they are. I should confirm that both names exist in the AMap SDK version the project builds against and that the imports resolve. A check only needs to confirm that the first successful fix still centres the map at zoom 17 and that failed fixes are skipped.